Position-comment code uses an unclear name, "CalriZo", in method names, fields and view calls, while the types are already called BinderPositionComment and PositionCommentLayer. The naming should consistently say "position comment", so readers can follow the feature without guessing what the term means.

Right now PositionCommentViewHolder draws its page preview by calling showCalriZo on pagePreview. It passes either a whiteboard bitmap, when thumbnailPath is empty, or the thumbnail path. The same unclear term shows up in the preview view's two overloads (String and Bitmap), in IPageControl's showCalriZo and addCalriZo, in ChatListViewAdapter's bind helpers, and in ImagePageContainer's fields and setters. The behaviour is fine. Only the naming is confusing, because the domain types already say "position comment". So I am doing a pure rename to showPositionComment and related names, with no change to arguments or logic.

Since it is a rename across an interface and its implementers, every call site has to move together or compilation breaks. That covers this holder, the adapter, MeetFloatViewImpl, ImagePageContainer, and the layer's drag-listener setter. Implementers of IPageControl that I haven't checked yet still need a look. The preview class name itself keeps CalriZo for now. Log strings such as "setFeedCalriZo" are worth grepping, though they don't affect behaviour. Existing rendering tests for both the whiteboard path and the thumbnail path should pass unchanged.